The "Me" tab misbehaves with some real account data. A display name containing a percent sign, such as "张华100%", breaks the name handling instead of showing the name as typed. Points come out wrong: a stored value of 1.15 should show as "1.2积分" but shows one tenth low. The parent avatar request crashes or misbehaves when the children list is missing or empty, or when the first entry has no avatar URL. In those cases the default user icon should appear. These are ordinary values, and the tab should cope with them.

getUTF8Str logs the input, GBK-encodes it, then URL-decodes the original as UTF-8. It catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so "张华100%" escapes the method and takes the tab down. I will catch IllegalArgumentException as well and return null, the same as for an unsupported charset, and widen the Javadoc to match. The test expects the name to appear unchanged, so the caller probably falls back to the raw text on null. I still need to check how the caller treats a null result.

The points bug comes from new BigDecimal(double). It keeps the exact binary value, and 1.15 is really slightly below 1.15, so ROUND_HALF_UP gives 1.1. BigDecimal.valueOf goes through the double's shortest decimal string and gives 1.15, which rounds to 1.2. The sign-in path has the same constructor on parentIntegral with ROUND_CEILING. There it is worse: any double stored just above its decimal value, such as 12.3, would ceil up to 12.4. I will switch both sites to valueOf. I will leave the rounding modes as they are, and the comment explaining the CEILING/HALF_UP difference stays true.

For the avatar, onResponse calls list.get(0).touXiangUrl with no checks. A null or empty list throws. An empty URL probably makes Picasso reject the load rather than fall back to the error drawable. Before loading, I will check for a null or empty list and a null or empty URL with TextUtils.isEmpty. In any of those cases I will set R.drawable.icon_user directly and return. Otherwise the existing placeholder and error chain still covers network failures.

A test should set the account name to "张华100%" and jiFen to "1.15", log in, and open the Me tab. It should assert that the name text equals "张华100%" and the integral text equals "1.2积分". That covers both the decoder exception and the rounding of a value that is not exact in binary.